In checkpointBeyond and branchBeyond, the loop variable that holds the ID to fetch ancestors from is called `anchor`. Each function also has an `anchors` map, and "anchor" in the comments means an entry covered by a checkpoint. So the name suggests the cursor is an anchored entry, when it is only the next entry to ask about. Readers should be able to tell the cursor apart from a real anchor without tracing the loop. Behaviour must stay exactly the same.

Both functions start the walk at the window tail's parent. Each pass asks `ancestors(conversationId, anchor, step.coerceAtLeast(1))` for a batch and checks that batch against the `anchors` map. If nothing matches, the cursor moves to the parent of the last entry in the batch, and the loop ends when that parent is null. The cursor is named `anchor`, but it is almost never an anchored entry. It is just where the next request starts. The comments ("nearest anchored ancestor", "the anchored entry is excluded") and the `anchors` parameter use the word in its real sense, so the variable name works against them.

I will rename the cursor to `next` in both functions, because it holds the ID of the next batch to fetch. I considered `cursor` and `startId`, but `next` reads naturally in `while (next != null)` and in the reassignment. I am keeping the two functions as separate loops rather than sharing one walker. That would be a bigger change, and the two loops differ in what they collect: branchBeyond gathers `newestFirst` and cuts the batch at `hit`. Keeping this to a rename means the logic, the `coerceAtLeast(1)` guard, the empty-window null result and the no-anchor return of every walked ancestor all stay as they are.

The variable is local, so no callers need to change. Existing tests for both functions should still pass unchanged. They are worth keeping, or adding if they are missing, for three cases: an anchor found partway through a later batch, no anchor reached before the root, and an empty window.